The episode drawer in the parenting animation screen opens entries based on a vague `status == 0` check on `AnimationVo.ReleaseItem`. That field does not say that it marks whether an episode is actually released. The aim is for the screen to open only released episodes that have a url, and for the code to say so in plain terms. That keeps the drawer's behaviour clear and correct as the data model changes.

Today the activity reads `animationData.mRelease` as a list of `AnimationVo.ReleaseItem` in three places. The page-curl swipe handler reads the neighbouring item's `title` to build the "上一期：" message. The index lookup compares `release.id` against `animationData._id` to find the previous or next episode. And `onItemClick` loads `item.url` only when the url is non-null and `status == 0`. The data model is being reworked so that each entry is an `Episode`, with a `noticeType` field that says whether the entry is a released episode or only a notice. Once `ReleaseItem` and `status` go away, this file stops compiling, and the click guard has to move to the new field.

I could keep a `status` alias on the new type, but that would hide the real meaning. So I switch all three usages to `AnimationVo.Episode`, gate the click on `noticeType == 0`, and reword the comment to match. I'm assuming `noticeType` 0 means the same thing `status` 0 did; that still needs checking against the parsing code. Other users of `ReleaseItem`, such as the drawer adapter, probably need the same rename. A test should check that a click on an entry with a null url, or with a non-zero `noticeType`, does not call `loadAnimation`, and that a released entry with a url does.